The volunteering screen tests never check what happens when someone who is not signed in taps "Apuntarme" on an activity. That path should send the visitor to the login screen ("Bienvenido a PawCare") and should not record a signup. The test suite needs to cover this so the guest flow can't silently break.

Right now `openVolunteering` starts the stub servers, resets them, launches `MainActivity` and always signs in through `SyncStateKt.authHandler.signInWithEmail` before opening the "Voluntariado" tab. It takes an email and a password, but every test seems to use the default stub user. So the setup has no way to open the screen without a session. I'm replacing those credential parameters with a single `signedIn` flag that defaults to true. The existing tests stay unchanged, and the sign-in call is skipped when the flag is false. Keeping custom credentials would only matter for wrong-password cases, and those belong to login tests, not this class. I should check that no caller passes an email or password before I drop the parameters.

The new test opens the screen signed out and taps the first "Apuntarme". It then asserts two things: the login screen's "Bienvenido a PawCare" text exists, and `signupStatus("Paseo de perros")` is still null. The second check matters because navigating to login is not enough; no signup should have reached the stub server.